The interstitial loader gets stuck or refuses work. If sending the request throws, every later load() returns silently. A listener that calls show() inside onAdLoaded, or load() inside the failure callback, is ignored. Both patterns should just work.

Today load() sets isRequesting and relies on RequestCallback to clear it. When the send itself throws, the catch only logs and calls notifyFailed, so the flag stays true. Every later load() then returns early, and the loader is dead for good. I clear the flag in that catch before notifyFailed, the same way RequestCallback now clears it before it reports. A listener retrying from the failure callback then finds the loader free. The comment at the top of load() should say that the catch path clears the flag too.

The success post runs listener.onAdLoaded() first and only then sets isLoaded. The old comment makes clear this is on purpose, but show() probably checks isLoaded, so a call to show() from the callback would be refused. I set isLoaded first and update the comment.

A test should pin three things: a throwing send followed by a second load() that really sends, show() working inside onAdLoaded, and load() from onAdFailed not being swallowed.